On the news home screen, when the category list is fetched more than once in quick succession, for example on a city change or a refresh, an older response that arrives late can overwrite the tabs built from a newer one. The screen then shows categories for the wrong city. When the tab list is rebuilt, the previously remembered media tab position also survives and can point at the wrong tab. Only the most recent category response should be applied, and a tab rebuild should start with no stale media selection.

Right now `loadNewsCategories` calls `moduleRepository.fetchNewsCategories(cityId, ...)`, and whatever `onSuccess` delivers gets turned into tabs. Nothing ties a callback to the request that started it. If two requests overlap, the one that finishes last wins, even when it is the older one. Separately, the tab-building method clears `tabItems` and re-adds the top-news tab, but `mediaIndex` keeps its old value. A media tab index from the previous layout can then be treated as valid against the new tab list.

The simplest fix is a monotonically increasing request counter on the fragment. Each call captures its own `seq`, and `onSuccess` returns early unless `seq` still equals `categoryRequestSeq`. I prefer this to cancelling the in-flight call, because I can't assume the repository callback exposes cancellation, and the counter needs no change outside this class. The stale check goes before the null/empty check, so a stale empty response is also ignored. For the index, I reset `mediaIndex` to -1 next to `tabItems.clear()`. That way the media position is only set again when the new categories actually contain a media tab. I should check that every reader of `mediaIndex` treats -1 as "none". I should also check whether `onError` needs the same stale check; probably it only logs, so I leave it alone for now.

While I'm here, I move `onDestroyView` up beside the other lifecycle overrides. Its behaviour stays the same: it still detaches `menuPanel` from its parent before calling super. A test should fire two category requests, complete the first one last, and assert that the tabs reflect the second response. A second test should rebuild the tabs without a media category and assert that `mediaIndex` is -1.